On the album video screen, the back button only lets the user leave once the media list holds at least one item. If the camera has no videos, the first page comes back empty and the user is stuck behind a "Wait" toast with no way out. Back should work as soon as the first page has returned, even when it is empty.

Today the ivBack click handler in AlbumVideoFragment finishes the activity only when mediaList.size() > 0, and otherwise shows a wait toast. The idea is to stop the user leaving while the first load is still in flight. But an empty result looks the same as "still loading." The initData callback handles a null or empty list by hiding videoPlayerView and leaving loadOffset as it is, so mediaList stays empty and the guard never opens.

I'll add a boolean field, firstPageLoaded, and let the back check pass when either the list is non-empty or that flag is true. Checking the loader's state from the click handler would couple the two more tightly. Setting the flag at the top of initData covers the empty, null and non-empty cases alike. I'll also set it in finishData, since that callback probably marks the end of loading and might arrive without a useful page. A test should confirm that back is refused before any callback, and that it finishes the activity after an empty initData or after finishData.